Test setup has two reset helpers. One drops the app's singletons. The other also rebuilds AppSettings and AppHelper from the current test's Application, so that a late network callback from an earlier test can't build them from its own. Tests should need only one reset step that always does both.

Right now this test-helper file defines freshApp, which calls resetAppSingletons and then at once calls AppSettings.getInstance and AppHelper.getInstance with RuntimeEnvironment.getApplication(). The point of the eager rebuild is that a network callback from an earlier test, arriving late on the main looper, can't create the singletons from a stale Application. SettingsTest, BibleTest and ReadingPlanTest call freshApp. Any test that calls resetAppSingletons directly still leaves the singletons null and open to that race.

I'll fold the rebuild into resetAppSingletons itself, after the reflection loop that nulls appSettings, appHelper and the factory's sInstance, and carry the comment about late callbacks over to it. Then I delete freshApp and its now-unused imports here. Each of those three test classes switches its @Before to resetAppSingletons and imports it. The one thing to check is that, after each reset, AppSettings and AppHelper are built from the Application of the running test.